In the Swiss German keyboard context, the neighbour data for several keys is wrong. The shifted bottom-row letters Y, X, C, V, B, N and M list only their right neighbour as a horizontal neighbour, while their lowercase forms list both sides. The AltGr combining dot-below key (U+0323) lists a right neighbour that belongs to the previous key's block. Anything that relies on key adjacency, such as typo simulation or keyboard-distance scoring, gets skewed results for capital letters and for that key. Each of these keys should list exactly its real left and right neighbours.

Every block in this context works the same way. It fetches the centre key and its neighbours into the shared locals k, kl, kr, kbr, kal and kar through retrieveKey, then stores a ConnectedKey in keyMap with a vertical array and a horizontal array. For the shifted bottom-row letters, each block already assigns kl: "Y" for X, "X" for C, and so on up to M. But the horizontal array is built from kr alone, so the left neighbour is fetched and then dropped. The lowercase blocks in between show the intended shape, since they pass both sides. The comment above the shifted Y entry even says outright that kl is assigned but not used.

The combining dot-below block has the opposite problem. It assigns k, kl, kal and kar but never kr. Its horizontal array still includes kr, so it picks up whatever the "·" block left in that variable. This happens only because the locals are reused from block to block. It is not a real adjacency.

For the shifted letters, the fix is to pass kl alongside kr. The values are already computed, and the result then matches the lowercase entries. For U+0323 I have two choices: assign kr to some key, or drop kr from the array. The block gives no right neighbour to assign, and guessing one would only add new wrong data. So the honest fix is a horizontal array with kl only. I also considered clearing the locals at the start of each block so a stale value could never leak again. That would touch every block, though, and would turn this bug into a null entry in the array instead of fixing the data. I am keeping the correction local to the affected entries.

The comments around the space bar in the x and X blocks describe the retrieveKey cache. They say it is keyed by character alone, so the first null-modifier request fixes the modifier of the shared space Key, and a later SHIFT request gets that same Key back. I am cutting those comments down to the part that stays true: space is the below-right neighbour of the bottom-row keys. The related changes elsewhere probably touch how that cache handles modifiers. Whether the detailed description still holds needs a look, and a stale explanation is worse than none. The kbr wiring itself stays as it is.

Everything else stays as it is: the vertical arrays, the lowercase entries, and the AltGr blocks other than U+0323. I should also check whether other layout contexts copied the same shifted-letter pattern with kr alone. If they did, they probably need the same correction, but that is separate from this file.

Tests should pin these entries down. For each shifted letter from Y through M, the horizontal neighbours should be exactly the shifted key to its left and the one to its right. For example, shifted X should have shifted Y and shifted C. Shifted Y should contain the key its block assigns to kl, along with X. The U+0323 entry should have only the AltGr "·" key as a horizontal neighbour, with no trace of the "·" block's right neighbour. A check that the vertical arrays for these keys are unchanged, including the space bar below-right, guards against side effects.